The image picker screen does not work as a usable library piece. In single-select mode, tapping an image closes the screen and then throws instead of handing the picked image back. The first grid tile is meant to be the camera tile, but it shows no camera icon and tapping it does nothing useful. The screen also depends on helper classes with unclear names rather than the standard Glide and RxJava 3 APIs. I want single-select to return the picked image, the first tile to show a camera icon and open the camera, and multi-select to keep its current min and max checks.

Right now the activity loads images through `ImageListObservable`, `WorkerSchedulers.worker()`, `RxSchedulers.mainThread()` and a `BaseObserver`. Thumbnails are styled through `TransformationGroup` wrapping `k_2` and `x_2`, set with `.h0(...)`, and the Glide calls use `.V(...)` and `.i(...)` for placeholder and error. The names are unclear, and I cannot tell from the call sites what those wrappers add on top of Glide and RxJava. Selection state lives in `SelectConfig`, which has `singleSelect`, `maxCount`, `minCount` and a `callback.onResult(...)`. Items are `selector.ImageItem`.

The visible bug is in `onItemClick`. In single-select mode it calls `finish()` and then `throw null`, so picking an image crashes instead of returning it. Position 0 is a second problem. `loadImages` puts an empty `ImageItem` at index 0, so every image sits one position later. But `onItemClick` treats index 0 like any other item and runs it through the selection logic, and `bindItem` asks Glide to load that empty item's `uri`, which probably just shows the error drawable. The tile is meant to be the camera entry, but nothing treats it as one.

I'll switch to the plain APIs. `Observable.just(1)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` gives the same behaviour: the query runs off the main thread and the results arrive on the main thread. The transform becomes `MultiTransformation<>(new CenterCrop(), new RoundedCorners(divider))`, and the load chain uses `.placeholder`, `.error` and `.into`. The video adapter in the show library has the same short-named Glide calls, and I'll convert it the same way so both modules share one idiom. I could keep the wrappers and only patch the throw, but I'd still be building on classes whose behaviour I can't read from their names. The observer becomes a plain `Observer<Object>`, so I have to check that the anonymous class still provides `onSubscribe`, `onNext`, `onError` and `onComplete` and routes `onNext` into the existing `onLoaded`.

The config moves to `ImageSelectorConfig`, with `isSingle`, `maxCount`, `minCount`, a `singleImageCallback` for one `ImageData` and a `mutableImageCallback` for the list. Callers that set `SelectConfig` today have to move over. Items become `ImageData`, in both the query loop and the adapter cast. For the camera tile, `onItemClick` returns early at position 0 after calling `cameraLauncher.launch(null)`. That check runs before the cast, so the empty item never reaches selection. I still need to confirm that `cameraLauncher` is registered in `onCreate`, and to decide what it does with the result. In `bindItem`, position 0 loads `R.drawable.image_select_item_pai`. The drawable int is cast to `Object` so the ternary with `item.uri` type-checks for `load`.

Edge cases to watch. Single-select still calls `finish()` before the callback, which is fine as long as the callback doesn't need the activity. `singleImageCallback` and `mutableImageCallback` must be set before launch, or they throw a null pointer; that expectation goes in the comment. Removing a selected item is still always allowed, and `maxCount` only blocks additions. The list handed to the multi callback stays a copy of `selectedImages`. The menu stays hidden in single mode.

A test should check four things. In single mode, tapping an image delivers that exact `ImageData` to `singleImageCallback` without throwing. Tapping position 0 launches the camera and changes neither the selection nor the callback. Adding beyond `maxCount` shows the limit toast and leaves the selection unchanged. Confirming with fewer than `minCount` keeps the screen open, while a valid confirm passes a list that doesn't change when `selectedImages` changes later.